When an app download started through the download installer finishes, the install screen does not reliably come up. The download is queued and lands in the public Download folder, but the completion step does not recover the file's location, so the user never gets the install prompt for the downloaded APK. When a download completes, the system installer should open for that APK, pointing at the downloaded file. This is the main purpose of the download flow, and a regression test should cover it end to end.

When `ACTION_DOWNLOAD_COMPLETE` arrives, `DownloadInstaller` queries the download and reads `COLUMN_LOCAL_FILENAME` from the cursor inside a try/catch that only prints the stack trace. That column is deprecated, and on newer platforms reading it can fail or return nothing. If that happens, `fileName` probably stays null and the install step is skipped without any sign. `COLUMN_LOCAL_URI` is what the manager gives reliably, so I will read that and take the path with `Uri.parse(...).getPath()`. I could use `getUriForDownloadedFile` instead, but it returns a content URI. The code after this point works from a file path and probably builds its own file-provider URI, so a plain path fits with the fewest changes. If the URI is missing, parsing fails inside the same try/catch, so the existing behaviour stays as it is.

The existing test `downloadIsQueuedAndTheInstalledAppOpens` checks that the request is queued with the right URI and a local URI ending in `Download/game.apk`, and that the installed app opens. I will extend it. While the cursor is still open it sends the completion broadcast with the queued `COLUMN_ID` as `EXTRA_DOWNLOAD_ID`. It then idles the main looper and takes the next started activity. It asserts that the activity's type is `application/vnd.android.package-archive` and that its data path ends with `Download/game.apk`.

One catch is that the file provider's root is the external storage root. Under Robolectric the public Downloads folder may not sit under that root, and then building the URI would fail. To match a real device, the test first points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. That needs the `ShadowEnvironment` import. I also need to check that `Looper` is imported in the test.